Importing conditional formatting can throw when a rule has no cell range. It should skip building a formula for that rule. Formula compile failures are also logged poorly. A failed fallback compile reports the wrong exception, and when no fallback is tried the original error is not logged at all. This makes import problems hard to diagnose.

In ConditionalFormattingImporterUtil, one formula-building method compiles the generated text against the top-left cell of the bounding range cRange. Nothing checks whether cRange is null before the try block uses it. A rule with no range would probably fail there instead of just producing no formula. I'll return the still-null formula early when cRange is null. Callers already have to cope with a null result from failed compilation, so this adds no new contract.

Further down there is a catch for an exception e. When a condition holds, it retries with compiler.compileWithOffsets(formulaText, row, col, true). If that retry throws FormulaException ex, the handler logs e.getMessage() and e, so the retry's own failure is lost. It should log ex. When the condition does not hold, e is swallowed without a trace. An else branch that logs e via TFLog.error under Category.CALC fixes that. Tests should check that a null cRange returns null without throwing. They should also check that a failed compile still returns null in both the retry and no-retry paths.